Two empty catch blocks in MainMenu's bitmap-writing code name their exception variable `localException`. The name suggests the exception is used, when it is deliberately dropped. Rename the variables so the intent to swallow the exception is obvious to readers and to lint tools.

Two try blocks scale the `nova` bitmap by half, flush and close `fos`, and catch `Exception` into a variable called `localException` that is never referenced. Both catch bodies are empty. The name reads like a leftover temporary and hides the fact that failures are swallowed on purpose. Renaming both variables to `ignored` follows the common convention that IDEs and static checkers recognise for intentionally unused catch parameters, so the unused-variable and empty-catch warnings go quiet.

I am not adding logging or handling. That would change runtime behaviour, and this is meant to be a naming-only cleanup. The rest stays as it is: the halving, the stream handling, and the comment about the second write using the already-halved bitmap. Nothing outside these two catch clauses refers to the variable, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.